In the camera capture path of the OCR activity, the bitmap handed to OCR is called "resized" even though it is only rotated to match the device orientation, and the OCR helper's parameter carries the same misleading name. Readers may assume scaling happens somewhere. The names should say what the image actually is, with no change in behaviour.

Today the picture callback decodes the JPEG bytes with BitmapFactory, builds a new bitmap through Bitmap.createBitmap using the full width and height and a matrix set only by setRotate(mOrientation), and passes it to ocrRun. Nothing scales the image. Yet the local is named resizedBitmap and ocrRun's parameter is too, so anyone tracking down image-size or memory questions could think a downscale already exists. The fix is purely a rename: the local becomes rotatedBitmap, which matches what the matrix does. The parameter of ocrRun becomes a plain bitmap, because ocrRun only forwards it to App.getInstance().getOcr().run and does not care how the image was prepared.

I am leaving the Chinese comment, the matrix setup and the preview restart with CameraUtils.startPreview() as they are, and I am not touching any logic. Both names are local to this file, so no callers elsewhere need updating. There is no behaviour to test. A compile and a quick capture should confirm OCR still receives the rotated bitmap.